Children of the scaling linear layout that use MATCH_PARENT or WRAP_CONTENT lose those settings. Their width and height come out wrong after scaling, and layouts break. Only explicit pixel sizes should be scaled. Match/wrap children should keep their intended sizing.

The loop in UILinearLayout goes over every child and casts its layoutParams to LinearLayout.LayoutParams. It multiplies width by horizontalScaleValue and height by verticalScaleValue, then scales the margins the same way. The trouble is that lp.width and lp.height also hold the sentinels MATCH_PARENT (-1) and WRAP_CONTENT (-2). Multiplying those and truncating with toInt() can turn them into other negative numbers or 0. That either drops the match/wrap meaning or collapses the view to nothing.

The simplest fix is to scale a dimension only when it is strictly positive. A 0 is left alone too, which is fine since scaling 0 gives 0 anyway, and it keeps the common weight-based 0dp idiom intact. Margins can't hold these sentinels, so they stay scaled as before. A test should check that MATCH_PARENT and WRAP_CONTENT children keep those values after scaling, that a positive width of 100 becomes 100 × horizontalScaleValue, and that margins are still scaled.